The video item binding does not compile. Its imports still point at old packages for ImageLoader and PasswordChecker, which now live in util. The Glide thumbnail call uses a method Glide does not have. The video list item should build and load its thumbnail again.

ItemResourceVideoBindingImpl still imports ImageLoader from bindadapter and PasswordChecker from checker. The sibling binding file imported them from adapter and checker, and it is moving to util as well. Both helpers now probably sit in util, so the old imports no longer resolve. I will point the imports at util here too and check the other generated bindings that still name the old packages. In the binding's execute path, when the dirty flags share any bit with 0xc, the code calls Glide.with(context).i().load(videoPath). RequestManager has no i() method. What is wanted is a decoded frame loaded into an ImageView, so asBitmap() is the right request type.

asDrawable() would also compile. asBitmap() fits a static frame taken from a video path. The viewModelVideoPath!! null assertion stays as it is. A build check should confirm the project compiles, and a test should confirm a video item gets its thumbnail.